In BiddingAdLoader's bid-price calculation, the local variable holding the competing loader's eCPM is called "higherPrice". That name is wrong: the value comes from `lowerLoader`, or falls back to our own eCPM. Rename it so readers do not misread the pricing logic. The computed bid must stay exactly as it is.

The bid method sets a price from two inputs: `lowerLoader.getEcpm()` when a lower loader exists, and our own `getEcpm()` when it does not. It then takes the smaller of two candidates. One is our eCPM minus a random offset of one to five cents. The other is this price plus the `FeatureFlags` minimum offset. The result is scaled by 100, truncated to an int and clamped at zero. Because the variable is named `higherPrice`, it suggests the price is a ceiling from a stronger competitor. It is really the floor we are trying to beat.

The fix is a pure rename to `lowerPrice`, matching `lowerLoader`. I will not restructure the expression or add a separate fallback, so the value returned for every input stays the same. That includes the null-`lowerLoader` case, where the price equals our own eCPM. The name is local to the method, so nothing else should need to change. A test should pin the result for a fixed random offset, both with and without a lower loader, to confirm the behaviour is unchanged.